The parcels client should use the same approach as the other web APIs. Each API should have its own client, and its base URL should come from configuration: a bundled properties file or a system property of the same name. That way the parcels endpoint can be pointed at a different server without rebuilding.

Right now `ParcelsApiHolder` reads `ServiceLocator.retrofit.getValue()` and casts it to `network.RetrofitBuilder` before calling `create(ParcelsAPI.class)`. The service locator is becoming a Kotlin object whose lazy `retrofit` holds a plain `retrofit2.Retrofit`, built for the "parcels" name. If the cast stays as it is, constructing a holder fails with a class cast error. So the holder has to cast to `Retrofit` and import `retrofit2.Retrofit` in place of the old builder type. The `@JvmField` on the lazy keeps the Java-side field access unchanged, and the explicit cast is harmless. Any other callers of `RetrofitBuilder` probably need the same treatment and still need a look.

Because the value is lazy, every holder shares one `Retrofit`, and the first holder triggers the base-URL lookup. If neither the system property nor the properties entry for "parcels" exists, that lookup fails with a null-check exception instead of returning a URL, so the `Retrofit` is never built. A test should set the system property, construct two holders, and check that each gets a working `ParcelsAPI` built against that URL.